The focus check that decides whether a channel row still holds focus doesn't build against the real AndroidX RecyclerView and Kotlin runtime classes. It also reaches into the channels fragment's fields and helpers by names the fragment doesn't expose. It should build against those real APIs and the fragment's accessors, with focus handling behaving exactly as before.

Right now the task imports `Function1` from a bare `functions` package and uses an `AppViewHolder` type from `recycler`. It calls an unclear `H(position)` on `FocusTrapRecyclerView` to get the row's view holder. It reads `owner.binding` and `owner.focusedStreamId` directly and, when the row has focus, calls `clearPreviewIfMatches`. The other callbacks in this flow are moving to the same fragment surface: `FocusResultHandler`, `SelectionRestoreCallback`, `FocusChangeListener` and `StreamListObserver`. That surface is `getBinding()`, `getFocusedSelectedChannelStreamId()` and `onChannelFocusRestored`, with Kotlin's `kotlin.jvm.functions.Function1`. This class has to follow, or it won't compile.

I'll use `findViewHolderForAdapterPosition`, which returns a plain `RecyclerView.ViewHolder`. I'm assuming that is what `H` did, since the lookup is by adapter position. The logic itself stays as it is: a null holder or null `itemView` counts as unfocused, and the restore call fires only when `hasFocus` is true. The guard on binding and stream id keeps the same meaning.

A test should pin down a few things. A row not yet laid out should report false to the callback. A focused row should trigger `onChannelFocusRestored` with the same stream id. A changed focused stream id should leave the preview alone.